The score-handling class uses two `File` locals whose names, `firstfile` and `fsecondfile`, say nothing about what they hold. One is the score directory and the other is the score file inside it. This happens in both the method that reads and returns the score and the method that initialises the score file. The names make the create, read and write branches hard to follow and easy to mix up. I want both methods to use names that say "directory" and "file" plainly. Behaviour must stay exactly the same: same paths, same branches, same reads and writes.

Both methods do the same thing at the start. They build a `File` from `scoreDirPath`, then a second `File` from that one's absolute path plus "/" plus `scoreFileName`. The first is always the folder and the second is always the score file in it. The code calls them `firstfile` and `fsecondfile`. When I read checks like `!firstfile.exists() && !fsecondfile.exists()`, or a run of `mkdirs()` then `createNewFile()`, I keep having to work out which object is which. The names only say the order the objects were created in, not what they are.

I'll rename them to `scoreDir` and `scoreFile`. These sit next to the existing fields `scoreDirPath` and `scoreFileName`, so the link between each path and its `File` is clear. I considered a few alternatives. I could give the methods a shared helper that builds both objects, or I could hold them as fields. Either would change structure and lifetime, and the second method also reassigns `scoreDirPath` from the package name before it builds the objects. Moving construction around could change which path is used. A plain rename of the locals avoids that risk and keeps the change easy to review.

The rename has to be complete in each method, and catch handlers are the part most likely to be missed. In the initialisation method, both locals are declared before the `try`. The `NumberFormatException` handler reads the file back and writes to it, and the later handlers write an encoded zero to it. Every one of those uses has to move to `scoreFile`. In the read method, the final write after the `SharedPreferences` commit also uses the file object and needs renaming as well.

Before I rename, I'll check that neither method already has a local or parameter called `scoreDir` or `scoreFile`. I'll also check whether the class has fields with those names, because a new local would then shadow a field without any warning. The existing `scoreDirPath` and `scoreFileName` fields are close but distinct names, so there is no clash with those. These are method locals, so nothing outside the class can refer to them and no other file needs to change.

Behaviour must not change anywhere. The conditions stay as they are: directory missing, file missing, or both missing. So do the order of `mkdirs()` and `createNewFile()`, the values written through `fileUtil.writeFile` and `fileUtil.writeBytes`, and the `encrypscore` and `isencryptionsocre` preference keys. The log tags and messages also stay untouched, including the existing "DevSocreUtil" spelling in the initialisation method's error tags. Fixing that spelling is a separate matter and would change log output.

A rename this mechanical mainly depends on the code compiling, since any reference I miss fails the build. It is still worth having a test that pins current behaviour for each branch of the initialisation method, using a temporary base directory. With no stored preference and no directory, the test should find the directory and file created and an encoded zero written. With the directory present but no file, the same result. With a stored preference and an existing file, the stored value should be written to the file. That lets me run the same checks before and after the rename and confirm nothing moved.